For each signal that has "atomIDs", the "diaIDs" array is currently built in reverse order. Entry k of "diaIDs" should correspond to entry k of "atomIDs", so consumers can pair the two arrays by index without having to reverse one of them.

In DiaIdMapper, the loop over the JSON signals runs from the last signal down to the first. For every signal with "atomIDs", it builds a fresh signalDiaIDs array and overwrites any existing "diaIDs" key. The inner loop over atomIDs also runs backwards, from the last index to 0. So the id for the last atom lands at position 0, and the comment even describes this reverse order. The result is that diaIDs and atomIDs are mirror images of each other. Any code that pairs them by index gets the wrong atom for every entry, except the middle one when the count is odd.

The fix is to run the inner loop from 0 up to atomIDs.length(), and to change the comment to say the ids follow atomIDs order. The outer loop goes backwards too, but each signal is rewritten in place, so its direction does not affect the result and I leave it alone. Empty and single-element atomIDs come out the same either way. A missing mapping still produces whatever atomToID.get returns, as before. A test should use a signal with at least two atoms that map to different ids and check that diaIDs[k] equals atomToID(atomIDs[k]). Callers that may have been reversing the array to compensate still need a look.